In the Google sign-in success path of GoogleLoginManager, the request parameters sit in a local named "temp". The name says nothing about what the variable holds, which makes the login flow harder to follow. It should get a descriptive name, and the behavior and the dispatched login request must stay exactly the same.

The code works like this. Once the Google account is read, it takes the common params from FTUtil.getCommonParams for the root activity. It adds login_token, userId and the Google login_way_id, then wraps the result in a Signal named for USER_GOOGLE_LOGIN's request observer and dispatches it through ObserverManager. The only problem is the vague name "temp". The variable is the parameter payload of the login request, so "params" is the fitting name. This is a pure rename inside one block: the same keys are added in the same order and the same Signal is built.

I am not reworking the flow, for example by building the JsonObject inline. Keeping the steps as they are keeps this a no-risk readability change, in line with the similar renames going into the Facebook login code. I also need to make sure "params" does not shadow or clash with any other local in that scope. No new test is needed. Any existing check of the dispatched payload keys should still pass unchanged.